The profile/log-out screen's view binding class does not line up with the view-binding library it builds on. It calls short helper names (`f`, `c`) and overrides a click method `a` that do not match the library's public API. It also declares that it implements `Unbinder` without providing `unbind()`. As a result the fragment probably cannot be built or bound reliably. I want the binding to use the library's real API so that every field resolves to its view with the right type and each tappable view reaches `onClick`. Nothing the user sees should change.

Today the constructor of `LogOutViewFragment_ViewBinding` looks up every view the fragment needs: the user name, vendor, logos, motion layout, barcode, labels, containers, the dot animation and the scroll view. It also reads a few strings from resources. Typed lookups go through `Utils.f`, and the views that also take clicks are fetched with `Utils.findRequiredView` and then cast with `Utils.c`. The photo, virtual card, password and continue views get an anonymous `DebouncingOnClickListener` that overrides a method called `a` and forwards to `target.onClick`. The class declares `implements Unbinder` but has no `unbind()` method.

Those short names are unclear, and they are not what the binding library exposes. Its `Utils` offers `findRequiredViewAsType` for a typed lookup and `castView` for casting a view already found. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. An override named `a` probably overrides nothing, so the `@Override` annotation fails and the abstract `doClick` stays unimplemented. The missing `unbind()` breaks the `Unbinder` contract in the same way. The class is not valid against the library as written. The plain calls to `findRequiredView` already use the real name, which confirms what the others should be.

The fix is to rename in place, keeping every argument as it is: the same ids, the same description strings and the same target classes. I could rewrite the bindings by hand with `findViewById` and plain click listeners, dropping the generated shape. I prefer not to, because the library's debouncing listener is the reason repeated taps reach `onClick` only once, as the existing comment says. Hand-written listeners would lose that behaviour. Keeping the library's API also keeps the class recognisable to anyone who knows the pattern.

For `unbind()` I only need the method to exist so the class satisfies `Unbinder`. I am leaving its body empty. That means fields and listeners stay attached after unbinding, as they effectively do today. Clearing them could come later, but I would first need to check where the fragment's code relies on these fields after its view is gone. For example, the fragment null-checks `mLinealDotAnimation` in `onResume`, so it probably expects that some fields can be null.

The fragment itself has the same problem and needs to change alongside this. Its lifecycle and menu overrides carry unclear names (`G6`, `z6`), and so do its child fragment manager and transaction calls (`i5().m()`, `b`, `p`, `i`, `k`) and its activity lookup (`l7()`). These should become `onResume`, `onOptionsItemSelected`, `getChildFragmentManager().beginTransaction()`, `add`, `hide`, `commit`, `commitNow` and `requireActivity()`. The fragment also uses `UserDataViewFragment`, `LinealDotAnimation` and the photo view's editable state, so those classes and the dialog helpers on `BaseFragment` need to exist with matching signatures. The ids referenced here, such as `container_user_data`, `lineal_dot_animation` and `continueBtn`, still need a look against the layout to confirm they all exist.

A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and of the declared type, for example that `mUserPhoto` is a `CircleUserPhoto` and `btnVirtualCard` is a `ConstraintLayout`. It should also check that the resource strings are populated. For clicks, it should perform a click on the photo, virtual card, password and continue views and assert that `onClick` receives the clicked view. Two rapid clicks should produce a single call. Finally, it should call `unbind()` and confirm it returns without error.